In VideoRecoderManager, the rule for choosing the camera's size list is written out twice: once in setVideoSize and once in realUpdateResolution. The rule is to use the supported video sizes, or the preview sizes when the camera lists no separate video sizes (null). Each copy also calls getSupportedVideoSizes twice. The two copies can drift apart, and then the initial setup and a later resolution change would judge a size against different lists. I want one definition of this rule that both paths use, with no change in behaviour.

Right now setVideoSize and realUpdateResolution each build their size list inline. Each calls parameters.getSupportedVideoSizes(), checks it for null, calls it again if it is non-null, and otherwise falls back to getSupportedPreviewSizes(). Each then passes that list to AndroidUtil.getMediacodecSupportedPreviewSizes with the orientation. Nothing is broken, but the same fallback rule lives in two places. A comment explaining it sits above each copy. If someone later changes one copy, for example to merge the lists or to treat an empty list like null, the first setup and a later resolution update would quietly use different sets of sizes.

I'll move the rule into a small private static helper that takes the Camera.Parameters. It reads getSupportedVideoSizes once, keeps the value in a local, and returns it unless it is null, in which case it returns the preview sizes. Both callers then pass the helper's result straight into getMediacodecSupportedPreviewSizes. I'm making it static because it needs no instance state, only the parameters the caller already has. Calling the getter once also means the null check and the returned value come from the same call. I keep the null-only condition exactly as it is. An empty, non-null video list still counts as "has video sizes", as it does today. Changing that would be a behaviour change and is outside this cleanup. The comment in realUpdateResolution about video sizes versus preview sizes stays. The duplicate comment in setVideoSize goes, because the helper's doc comment now carries that explanation.

Nothing else needs to change, since the helper is private and the rest of both methods stays the same. A test should pin down two cases for both paths. When getSupportedVideoSizes returns a list, that list is filtered. When it returns null, the preview sizes are used instead. That shows the refactor keeps the same choice in both places.